Marking an activity summary item as read swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and the coroutine keeps running instead of stopping. Cancellation should propagate normally while real failures stay log-only.

Right now `updateActivitySummaryItemReadStatus` in `PublicGroupsActivitySummaryViewModel` wraps the use case call in a single catch of `Throwable` and only logs with `Log.e`. Since this is a suspend function, cancelling the caller's scope makes the use case throw a `CancellationException`. That exception lands in the same catch and gets logged as an error "updating activity summary item read status." Then the function returns normally, which breaks structured concurrency: the caller behaves as though nothing happened.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it. Other failures keep the current log-and-continue behaviour. I'll also update the KDoc so it says cancellation is the exception to that rule. Calling `ensureActive` after the catch would be another option, but rethrowing is more direct and keeps the original exception. A test should cancel the caller during the use case call and check that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still swallowed and logged.